Several detail pages cast the result of bindField to BaseField before passing it to setValueFromRow, for example N000, N001 and A031 on the first page of FamilyAdultPage and A008 on its second page. Neighbouring calls pass bindField's result directly, so the casts are inconsistent and noisy. They also make readers suspect that these fields import differently when they probably should not. The casts should go from these calls, and from the matching ones on the related pages, with import behaviour unchanged: every field must still receive the same value from the same source row field.

Today most calls in FamilyAdultPage's import pass this.bindField(id) straight to site.setValueFromRow, while a few wrap it in a (BaseField) cast. The same pattern appears in FamilyIncomePage, FmSettingsPage, FoSettingsPage, GroupDetail and FamilyZero. Comments in FmSettingsPage and FoSettingsPage say the cast fixes the static type to BaseField, which decides which setValueFromRow overload is used. So the cast matters only if bindField's static return type, at those call sites, would otherwise select a different overload.

Before I drop the casts I need to confirm what bindField returns and which setValueFromRow overloads exist. If bindField is typed or inferred so that, without the cast, the compiler picks the BaseField overload anyway, the casts are redundant and removing them changes nothing. If instead the uncast expression matches a more specific overload, some fields would switch to a different import path and behave differently. That must not happen. I also need to be sure no call becomes ambiguous. The nearby setBooleanValue calls pass bindField results as both a field and BooleanCell array elements, so bindField probably adapts to the target type, but I will check that rather than assume it.

I prefer removing every cast over keeping a few. A scattered cast suggests a special case that probably no longer exists, and doing it in one pass across all six pages keeps them consistent. Afterwards some files may no longer use the BaseField import, and that needs a look so no unused imports remain. The comments in FmSettingsPage and FoSettingsPage that explain the cast describe code that will no longer exist, so they also need a look and rewording. The FamilyZero comment about A011 using setValueFromRow instead of importValue stays accurate.

A test should import a sample row through each affected page and check that the fields that used to be cast, such as P1_N000, P1_N001, P1_A031 and P2_A008 here, and PERSON_LINK from A007 of the second page in FamilyZero, get the same values as before. It should also confirm that the uncast calls resolve to the same setValueFromRow overload as the cast ones did.